Resolving an offering or fix held in a jar content repository ignores shareable-unit fragments. Only the shareable entities of the archive and of its owning repository are considered. Any requirement satisfied only by a fragment fails to resolve. Resolution should take those fragments into account, from both the archive and the owner.

Today `resolve` in ContentJar2Repository builds its candidate list from `getAllShareableEntities` of the archive itself. When the owning repository is not simply a reference back to this repository, it also adds the owner's shareable entities. It then hands that list to `CicResolver.resolve`. Fragments are never collected, so an element whose dependencies are met by an SU fragment comes back unresolved. The zip counterpart has the same gap, and I am fixing it in parallel so both archive kinds behave alike.

The smallest fix is to append `getAllSuFragments` to the list in two places: once for this repository, and once inside the existing owner branch. The self-reference guard then still stops the owner's content from being added twice. This relies on the returned list being mutable, which the code already assumes when it calls `addAll`. The `ses.size() > 0` check now also passes when only fragments exist, which seems right. A test should resolve an offering whose requirement is met only by a fragment, placed in the archive or in the owner, and expect an OK status.